The persisted-state model for the push SDK is currently a class named `SdkInfo2`. The trailing "2" says nothing about what the class is, and it reads like a leftover or a second version. That is confusing to anyone working on the storage layer. The class should be called `SdkInfo`, matching its role as the whole saved SDK state, and every place that reads or writes it should use that name. The stored data should stay compatible, so users who upgrade keep their app info and channel registrations.

Today `LocalDataSource` keeps the entire SDK state as a single JSON string under the preference key "keyAdkInfo". `getSdkInfo` returns a fresh `SdkInfo2` when nothing is stored yet. Otherwise it deserializes the string with Gson. `saveSdkInfo` serializes the object back. `savePushInfo` and `saveAppInfo` each do a read-modify-write on top of those two. The model class holds an `AppInfo` and a `HashMap<Integer, PushInfo>` keyed by channel type. Only its name is the problem.

I am renaming the class itself to `SdkInfo` and updating the import, the return and parameter types, the local variables, and the `Class` argument passed to `fromJson`. I could add a thin alias or keep `SdkInfo2` as a subclass, but that keeps the unclear name alive, so a straight rename is cleaner. Gson writes no type name into the JSON; it uses only the field names `appInfo` and `pushInfoMap`. Because the fields stay the same, strings saved under the old name still deserialize into the renamed class. For that reason I am leaving the preference key untouched, odd spelling included. Changing it would orphan existing data.

Other files that import or refer to `SdkInfo2` probably need the same update, and I still need to search the project for them. Any ProGuard or R8 keep rules naming the class need checking too, because minification of field names would break Gson either way. A test should save an `AppInfo` and a couple of `PushInfo` entries, read them back through `getSdkInfo`, and confirm the values and the replace-by-channel-type behaviour. It should also parse a JSON string written in the existing format to show that old data still loads.